The array serializers strip dropped-field markers and copy the static hash table through int-array helpers that have inconsistent names: the same stripping is done through `removeAll` in some places and `removeInts` in others. The helpers should have one clear, consistent naming so readers know what each call does.

In `writeArray`, `phase` starts as a copy of `fieldHashes` made with `ArrayUtils.copyOf`, because entries are later zeroed to mark dropped fields and the static table must stay untouched. When something was dropped, `ArrayUtils.removeAll(phase, 0)` strips the zeros, and the surviving hashes become the header. Other serializers do the same stripping through `removeInts`. Two names for one operation, plus a generic `copyOf`, make it hard to tell whether a call copies, mutates in place, or works on ints at all. I'm settling on `copyInts` for the copy and `withoutValue` for the stripping, which says it returns an array lacking that value. I'm applying the rename across every serializer rather than adding aliases, so no old name lingers.

`ArrayUtils` itself probably needs the matching renames. Other callers and comments that still cite the old names need a look. The behaviour must not change. The copy has to be a fresh array, and stripping must keep the hashes in their order and remove every 0. That only works because no real field hash is 0. A test should pin down that `copyInts` leaves its source unchanged when the copy is modified, and that `withoutValue` drops all zeros while keeping order.